In the edit-point map screen, the code that builds the save button label ("set as" plus pickup, drop, or pickup & drop point) declares several local strings in each branch that are never used. The map marker code also spells out a fully qualified LatLng name. This clutters the code and produces compiler warnings. The cleanup is wanted without changing what the user sees.

Today the branch on isPickupAvailable and isDropAvailable computes tvTitle, alertTitle and one or two alertTv strings in every arm, but only alertTitle is returned into setPoint. The others are dead locals, and the comment under the branch even says only the title is used. I'll have each arm return its getString call directly: pickup_drop_point when both flags are set, pickup_point when only pickup is set, and drop_point otherwise. The "otherwise" case covers neither flag being set, same as now. The label built from set_as and setPoint stays the same. The comment no longer needs to explain the discarded values, so I'll keep only the part about what the title names. I'm not turning the unused strings into UI updates. Nothing reads them today, and wiring them up would be a behaviour change rather than a cleanup.

In the marker code, com.google.android.gms.maps.model.LatLng is written out in full. I'll use the short LatLng name, which probably requires a matching import, and I still need to check that no other LatLng type is imported in this file and would clash. This cleanup matches similar work in other fragments, such as the notification screen's redundant cast and import. A test, or a manual check, should confirm the save button text for each flag combination and that markers land at the same coordinates.